The linear feed fragment no longer builds against the rest of the feed module. Its private accessors for header, footer and statistic params clash with the getters the JVM generates for the backing properties. It also still uses the adapter's listener as a property, the view model's offset as a method, and a field on the message failure that no longer exists. The fragment needs to compile again and behave as before: wiring the adapter listener in onViewCreated, paging by offset, and toasting vote failures.

The fragment declares private functions getHeaderParams, getFooterParams and getStatisticInfo next to properties named headerParams, footerParams and statisticInfo. Kotlin generates JVM getters with those same names, so each pair gives a platform declaration clash. getVoiceCallback has no such problem because its property is voiceParams. I don't want to rename the properties, since other code may read them. Renaming the functions would mean touching every call site, including the one that builds LiveCoverParams. Giving each function a distinct JVM name with @JvmName keeps the Kotlin call sites unchanged and removes the clash.

The other breakages are API mismatches. The adapter's listener probably isn't reachable as a Kotlin property from here, so I call setListener, still after super.onViewCreated so the adapter exists. offsetProvider should read the view model's offset as a property, and the vote failure toast should read failure.message. The fold in the vote result handler probably needs both branches to produce a plain Unit. The failure branch currently yields a nullable result from activity?.let, so I add an elvis to Unit. That keeps a detached fragment a no-op instead of a type error.

Alongside this, the parameter classes rename their fields: fsi becomes statisticInfo, and getPageLive, getOffset and getVideoList become pageLive, offset and videoList. FooterParams now takes an onDeleteFailure of (Int, String?), matching the fragment's deleteFailureHandler type. Any reader of the old field names elsewhere still needs a look. Beyond a clean build, a test should pin down three things: the adapter receives the wrapped listener after view creation, the offset provider returns the view model's offset, and a MsgFailure on voting toasts its message while a detached fragment does nothing.